The app launcher harness starts the app from its launcher activity and prints a line for each step. Today that line says nothing about toasts, so a run where the app shows a message ("no network", "login failed", and so on) looks the same as a silent one. Runs also start with no usable network, so the app may take its offline paths and never reach the screens we want to drive. I want each step's output to report any new toast and its text, including custom-layout toasts. I also want the emulated device to start online with internet access.

Right now `run()` sets up the androidx.startup provider, launches the package's launch intent, and then works through the `steps` string. The per-step line is built from the current activity and, for a `FragmentActivity`, its fragments, then printed. Nothing reports toasts. Robolectric also gives us a `ConnectivityManager` whose active network has no capabilities set. An app that checks for `NET_CAPABILITY_INTERNET` before talking to the cloud will probably decide it is offline, often by showing a toast and doing nothing else. We would see neither the toast nor the flow we meant to test.

For connectivity I'll fetch the `ConnectivityManager` from the application context. I'll build capabilities with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET`, and attach them to `cm.getActiveNetwork()` through the shadow. This has to happen before the launch intent is shown, because the splash or first activity may check the network straight away. I won't add a flag for offline runs; online is the realistic default for driving screens.

For toasts, `ShadowToast.getLatestToast()` returns only the most recent one. Printing it on every step would repeat one toast across many lines, so I'll keep a `lastToast` field and report a toast only when it is a different instance from the last one reported. This is an identity check on the object. It misses a case where two toasts land within one step, since only the newest is seen. That is acceptable for a log line. Text is the awkward part. `ShadowToast.getTextOfLatestToast()` works for `makeText` toasts. The app seems to use custom-view toasts, though: another test reads `R.id.custom_toast_text`. So when `getView()` is non-null I'll walk the view tree and join the text of every `TextView`. That avoids depending on an app resource id and still works for `makeText` toasts that have a view. A `TextView` returns its own text without going into children, and a `ViewGroup` joins its children's text.

A check should launch an app that toasts on start and confirm that exactly one line carries a `[toast: …]` suffix with the visible text, and that later steps don't repeat it. A second check should confirm that code asking the active network for internet capability gets true.